The field and constructor parameter in NonGridLayerFilter are both called "context", which does not say what they hold: the Lucy environment. The name should make that plain and follow the "a"-prefixed parameter style, so readers don't mistake it for a generic context. Behaviour must not change.

NonGridLayerFilter keeps a com.luciad.lucy.d in a field named context. It sets that field from a constructor parameter with the same name, using this.context. The accept method uses the field to look up TLcyLspGridAddOn through O(...) on every call, then rejects layers that the add-on's format claims. The name "context" says nothing about the object being the Lucy environment. It also shadows the field in the constructor. So I rename the field to lucyEnv and the parameter to aLucyEnv. Since the names now differ, the plain assignment needs no this. The lookup in accept changes to use lucyEnv.

This is a rename only. The per-call add-on lookup and the instanceof p check stay as they are, and non-p objects still return false. The field is private, so nothing outside this class needs to change. Callers pass the environment by position, so they are unaffected. Existing tests of the filter's accept and reject behaviour should pass unchanged. No new test is needed beyond confirming that the class compiles and still rejects grid-format layers.